The inline-code test for CloudFront TypeScript functions also asserts the exact string values of the runtime enum constants. Those checks have nothing to do with inline code rendering. The test should focus only on how code renders under each runtime, so unrelated enum details don't couple to it.

Right now this test in InlineCodeTest renders the same source through CloudFrontTypeScriptCode.fromInline twice, once with the JS_1_0 runtime and once with JS_2_0. It checks that the 1.0 output uses a classic function(x) form, that the 2.0 output keeps the arrow function, and that the default render matches the 1.0 output. Mixed in with these are two assertions on CloudFrontFunctionRuntime.getValue() returning "cloudfront-js-1.0" and "cloudfront-js-2.0". Those assertions test the enum's wire strings, not inline rendering. A change to how runtimes are named would fail a test whose subject is transpilation.

I'll drop those two assertions and leave the rendering checks as they are. Removing them means nothing in this test still pins the runtime strings. If that mapping matters, it probably belongs in a dedicated runtime test; I should check whether one exists. What this test still pins down is the per-runtime syntax difference and that the default equals the 1.0 output.